KpmStatus's equality checks route nullable fields through a project-local ObjectsUtils helper. The same helper, under several method names (areEqual, equal, equals), is scattered across many classes. We want a single consistent null-tolerant equality call used everywhere, the one the Kotlin runtime already ships. Nobody should need to wonder which ObjectsUtils variant applies, and the local helper can later go away. The equals results of KpmStatus must stay exactly as they are: two statuses compare equal in the same cases as before.

KpmStatus has two places that compare fields. The first is a compact check: the boolean flags rebootRequired, transitionFailed and supported are compared with ==, and version and engineSha256 go through ObjectsUtils.areEqual. The second is a long else-if chain. It returns false on the first mismatch. Primitive flags are compared directly, and the object-typed fields go through the helper: version, reason, canConfigure, canEnable, canDisable and engineSha256. Across the project the helper appears as ObjectsUtils.areEqual, ObjectsUtils.equal and ObjectsUtils.equals. That inconsistency is the whole problem. Nothing here is functionally broken.

The project already depends on the Kotlin runtime: this file imports kotlinx.serialization.internal.PluginExceptionsKt. So kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe, returning true when both sides are null and otherwise delegating to equals. I'll import it and swap every ObjectsUtils.areEqual call in this file for Intrinsics.areEqual. Both KpmStatus comparisons need the swap so the file stops referencing ObjectsUtils entirely. The alternative would be to normalize onto one ObjectsUtils method. That keeps a redundant local helper alive, though, and Intrinsics is the call the rest of the Kotlin-shaped code expects. I'll leave the primitive == comparisons and the order of the chain untouched. The same swap goes into the other classes that use the helper. After that, ObjectsUtils probably has no callers left, but that still needs a look before anyone deletes it.

The edge cases are nulls: version, reason or engineSha256 null on one side or both. I should confirm ObjectsUtils.areEqual had the same null semantics before I trust the swap. A test should build pairs of KpmStatus that differ in exactly one field, including null versus non-null and null versus null. It should then assert that equals gives the same answer as before.